The table column class named for centred headers, along with its header class, is being renamed to names that describe what they do: a column and a header that carry their own renderers. The sorting table model still casts columns to the old class name when it sets or clears the sort icon, so it needs to follow the rename to keep compiling and keep showing sort arrows.

Right now `SortingTableModel` does its sort-icon work in two places. One is `setSortState`, which clears the icon on the previously sorted column. The other is the later block that sets the ascending or descending icon. Both get the column from the data source's `TableColumnModel`, cast it to `CenteredHeaderColumn`, and call `getHeaderRenderer()`. When the renderer is a `JLabel`, they change its icon. `CenteredHeaderColumn` is becoming `RenderedTableColumn`, and `CustomTableHeader` is becoming `RenderedTableHeader` in `DataGrid`, so these casts will stop compiling.

The fix is to cast to `RenderedTableColumn` instead. I'm keeping the cast rather than going through the base `TableColumn`. That keeps the existing assumption that every column in this model is the project's own column type, and it is less of a change. The `instanceof JLabel` guard and the `sortColumn < getColumnCount()` bound check stay as they are. The import or package reference for the renamed class probably needs a look too. I'll also grep the rest of the project for any leftover references to the old names. A test should sort a column, then sort another, and check that the first column's header icon is cleared and the second one shows the right arrow.